The premium screen shows the wrong text for the selected plan. When a plan is highlighted, the detail line shows the note kept for that plan (monthly, six months or annual) and never its price. Users should see the store's formatted price for the plan they pick, and it should update as soon as offerings finish loading asynchronously. A plan that comes back with no package should keep whatever its view already holds and must not crash or go blank. Prices must come from the store so they match the currency and locale of the user's store account.

Right now `updatePlans(plans: ArrayList<PremiumPlanDataModel>)` runs `PremiumPlanLambda(this, 0)` to fill the monthly, six-month and annual texts. Going by the doc comment, each plan's note ends up in the tag of its view. Then it calls `highlightSelectedPlan()`, which shows that tag in infoView4 for the selected plan. So the only thing infoView4 can show is the note. The price never reaches a tag, even though each `PremiumPlanDataModel` probably carries its store package.

I want to keep `PremiumPlanLambda` for the texts and then write prices into the tags of infoView5, infoView6 and infoView8 (monthly, six months, annual), overriding the note. I'll add an overload keyed by duration name, "MONTHLY", "6 MONTHS" and "ANNUAL", that maps to lists of `Package`. The loader's plans are in a fixed order, so I'll build that map from `plans[0..2]` and wrap each nullable `packages` with `listOfNotNull`. A small extension picks the package to show, for now simply `firstOrNull()`. That keeps the choice of package in one named spot I can refine later, so each branch doesn't index lists itself. The tag gets `product.price.formatted`, not a string I build myself, so the currency formatting stays the store's. `highlightSelectedPlan()` moves to the end of the new overload so infoView4 refreshes once the prices are stored.

Edge cases. A plan with a null package gives an empty list and a null pick, so its tag is left alone and probably keeps the note that `PremiumPlanLambda` wrote. Keys that don't match any of the three are ignored. The list-based entry point still assumes at least three plans in order, as `PremiumPlanLambda` probably does too, and I should check that. I'll log the formatted price per type with Timber to help debug store setups. The `@SuppressLint("SetTextI18n")` annotation goes onto the overload, and the comments near the loader setup and on `highlightSelectedPlan` need updating to say tags now hold prices.

Tests should check three things. First, each known key with a package sets the matching view's tag to that package's formatted price. Second, a null or empty package list leaves the tag unchanged. Third, after an update, selecting each plan shows its price in infoView4.